The message classes now expose self-send status and session id as methods rather than properties, and the dial service still reads them the old way, so it no longer builds. The call flows (cancel, hang up, accept and auto-cancel) must keep sending exactly the same values as before.

Right now the dial service reads `currentDial.isSelfSend` and `currentDial.sessionId` as properties. It uses them in several places. For a "call" or "heart_call" dial, the self-send flag decides whether the service sends "cancel". For "rec", the session id goes into the "send hang up" log line and into the "hangup" message. The "rec" accept message passes the session id too, and so does the "cancel_auto" path through `dialMessage.sessionId`. The message type now offers `isSelfSend()` and `getSessionId()` as functions, so these property reads no longer compile. Other callers are being moved the same way, for example the effects helpers and the pipeline log.

I will call the accessor functions where the properties were read. That keeps the dial service consistent with the rest of the code base. I could add extension properties to keep the old syntax, but that would leave two ways to read the same state. The values passed to `sendDialMessage` should not change, and the other fields, such as `conversationId`, `linkedId` and `voiceType`, stay as they are. Other uses of these names in this file probably need the same update, so I should still look for them. A test should check two things: "cancel" is chosen only for a self-sent call, and the hangup, rec and cancel_auto messages carry the dial's session id.